The emojicon text view can crash with a ClassCastException when it refreshes its emojicons while its text is not a Spannable. A plain string is one example. Refreshing should never crash the view: when the text cannot hold emojicon spans, it should simply be left as it is.

Right now `updateEmojicons` casts `getText()` straight to `Spannable` and passes it to `EmojiconRenderer.applyEmojiconsToText`. Its own comment admits the cast throws if the text is anything else. An `AppCompatTextView` does not promise that its text is spannable. That depends on the buffer type and on how the text was set, so it can come back as a plain `CharSequence` or `String`, and the cast then fails.

I'll read the text once into a local, check it with `instanceof Spannable`, and return early if it isn't one. Only then do I cast and render. I could instead wrap the text in a new `SpannableString` and set it back, but that would change the view's text and could trigger the same update again. Skipping is the smaller change. I still need to look at the callers to see whether any of them relies on spans always being applied. A test should set non-spannable text and confirm there is no exception, and set spannable text and confirm emojicon spans still appear.